View models in unrelated features (UPI, spin, P2P investment, health insurance, sell gold, savings journey) expose their state by borrowing flow-wrapping helpers from the lending feature's "application rejected" screen package and from mandate-payment code. That couples every feature to lending internals. Each view model should instead get its shared-state and event wrappers from the common core KMM flow library. The self-transfer view model should also become public.

Today `SelfTransferViewModel` builds `uiState` from `mutableState` with `asForwardingStateFlow()`, imported from `feature_lending_common.impl.ui.application_rejected`. Other view models do the same, or call `EnumEntriesHelper.toCommonStateFlow` / `toForwardingStateFlow` from that package, and `SavingsJourneyHomeViewModel` also uses `asForwardingFlow` from mandate-payment common. Those helpers live in feature packages unrelated to the callers, so UPI or spin code depends on lending's rejected-application screen just to wrap a flow. The core `jar_core_kmm_flow` library already provides `ForwardingStateFlow`, and I plan to use its `toCommonStateFlow()` and `toCommonFlow()` extensions. Routing through another feature's helper would only move the coupling.

In this file I swap the import and the call, and I drop `internal` from the class so it can be seen outside its module, probably by platform code. The explicit `ForwardingStateFlow<SelfTransferScreenData>` type on `uiState` has to still compile against what `toCommonStateFlow()` returns. That is worth checking in the scanner view model too. The Java `DeclineCollectRequestViewModel` has to call the top-level function through `CommonFlowsKt`. Whether the old lending helpers can be deleted depends on callers I still need to look at. A test should check that `uiState.value` starts as `SelfTransferScreenData()` and follows later writes to `mutableState`.